Pausing a VOD video in the Brightcove player does not show a pause ad in the configured unit. The players need a pause-ad unit, and it should come from the timeout config's pause-ads base URL, just as the Brightcove and JW keys already come from that config. Only then can pause ads be targeted to each show.

Today MainApplication implements SpeakerDetails and AppConfigProvider. Its getters, such as playerId returning timeoutConfig.jwpKey, read the Koin-injected AppConfigSource. The players expect the Application to implement AdUnitProvider, which the application module probably defines, and to supply its adUnitId. MainApplication does not implement it, so the pause ad has no configured unit. The fix is to add AdUnitProvider to the class's supertypes and to override adUnitId so it returns appConfig.timeoutConfig.pauseAdsBaseUrl. Like the other getters, it works only after onCreate has started Koin, and I will update the class KDoc to say so. Reading the config lazily through the existing getter pattern seems better than copying the value at startup, because the config may be refetched later.

A test should start the Brightcove VOD player under a VideoScreen whose params carry ads parameters with pause ads on, seek away from the start, and emit PAUSE. It should then assert that one AdManagerAdView child is visible with the expected unit, "/1234/tvaplus/pause/episode-1". VideoScreen needs to accept full VideoPlayerParams so the test can build this case.